The submit handler in FeedbackActivity is hard to read. The flag that records whether the form passed validation is called `condition`, which says nothing about what it tracks. The empty catch blocks around showing and dismissing the progress dialog name their exception `e1`, which suggests there is an `e` somewhere nearby. There isn't. Please rename these locals so their purpose is clear to the next person working on feedback submission. This is a readability cleanup only: validation order, the messages shown, and the send and error flow must behave exactly as they do now.

The click handler starts a boolean `condition` at true. It then runs an if/else-if chain. That chain first checks that the contact fields are not empty, then checks the phone against a ten-digit pattern, then checks the email pattern, and last checks that there is a comment. The first failure sets `dialogText` to the matching string resource and flips the flag to false. If the flag is still true, the handler builds the comment, shows the progress dialog, and starts `FeedbackTask("Send_Feedback")`. The name `condition` hides the flag's meaning, so I'm renaming it to `isValid`. Now the later `if (isValid)` reads as what it actually is.

There are three try/catch blocks with empty catches. One wraps showing the progress dialog before the task starts. Two wrap dismissing it: one before moving to InternetErrorActivity, and one before `parseStatusMessage(response, "SendFeedBack")`. All three name the exception `e1`, but there is no `e` in those scopes for the `1` to tell it apart from. I'm renaming them to `e`. Each catch is its own scope, so reusing the name in all three is fine. I'm leaving the catches empty, because changing how these exceptions are handled is a behaviour change and outside this task.

Everything here is a local rename. Nothing outside the method can refer to these names, so no other file needs to change. The one thing to check is that no other `isValid` or `e` is already declared in the enclosing scopes, including any field or outer variable the anonymous listener captures. A clash there could shadow a name or stop the code compiling. A test should confirm the behaviour is unchanged. An empty contact field should give the FillDetails message. A non-ten-digit phone should give validMobileNo. A malformed email should give ValidMail. A missing comment should give addCmt. Valid input should still show the progress dialog and start the send task.